The test helper that hosts a single screen for Robolectric tests is called `ScreenHostActivity`. Its call sites read `ScreenHostActivity.open(...)`. It should become a plain `ScreenHost` that the tests call by that name, including a way to get a main screen for flows that need sign-in, so the screen tests share one consistent entry point.

Today each screen test imports `pl.edu.velvaro.mobilny.ScreenHostActivity` and calls `ScreenHostActivity.open(fragment)` or `ScreenHostActivity.open(fragment, bundle)`. The call returns an activity whose `supportFragmentManager` and `findViewById` the tests then use. In this mail test, the sent-tab resend test digs into `activity.supportFragmentManager.fragments.single().childFragmentManager` to find `UsosMailSentFragment`. The start test builds the host directly with `Robolectric.buildActivity(ScreenHostActivity::class.java)`. That ties it to the activity class rather than the helper.

I'm renaming the entry point to `ScreenHost` and keeping `open` with the same shape, fragment plus optional bundle, so the body of each test stays as it is. I still need to check that what `ScreenHost.open` returns offers `supportFragmentManager` as before. The start test signs in through the server and sets `UsosApi` token parameters before calling `ScreenHost.main()`, so `main()` probably relies on a real session. Every other test file importing the old name has to move too. The existing tests, unchanged otherwise, are what pin this down.